Our Robolectric app tests pass even when the app would crash on a real device. An error thrown inside a request callback, for example after a bad server answer or after the screen has closed, is swallowed, so the test stays green. Tests also leak state into each other: a click left pending by one test can make ButterKnife-bound buttons ignore clicks in the next one. I want any such callback crash to fail the test that caused it. I want each test to start with clicks working, and I want an easy way to let late answers arrive before a test ends.

The base test class starts the courier backend before each test and stops it afterwards. Apart from its helpers, it does nothing else. Errors that RxJava cannot deliver to a subscriber go to its global plugin error handler. On a device that ends the process, but under Robolectric nothing checks them, so a callback that blows up after the activity is destroyed goes unnoticed. I'll install an error handler in the setup that records every throwable into a list. Because callbacks may fire off the main thread, the list is a CopyOnWriteArrayList. In teardown I reset the plugins and assert that the list equals an empty list, with the message "the app crashed". That way the failure shows what was thrown. The reset comes before the assert so a failing test doesn't leave the handler installed for the next one.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on with a post to the main looper. If a test ends before that post runs, the flag stays false and every bound click in later tests is dropped. Idling at teardown wouldn't help a test that is already failing, so I'll force the static field back to true at setup with ReflectionHelpers. Setup covers every test no matter how the previous one ended.

Several tests need to "wait a while so late answers come in". StartApp already does this inline with a deadline and waitUntil. I'll add a static runFor(millis) built on waitUntil, so tests can close a screen and then give pending answers time to land and possibly crash. This is what the new tests rely on: the avatar upload after destroy, the double tap on get-code, and StartApp's settle step.